Paging in the "my together-read groups" list is broken in several ways. When the user scrolls to the bottom, the load-more footer clears before the next page has arrived. If that page request fails or returns an error, the footer never shows a failure, and the page counter stays advanced, so the failed page is skipped. On some network failures the pull-to-refresh spinner keeps running forever. Callbacks that arrive after the view is destroyed can also touch views that no longer exist. Loading should report failure honestly and recover cleanly.

Right now the load-more listener bumps mPage, calls loadData(mPage), and then immediately calls mAdapter.loadMoreComplete(). That happens while the request is still in flight, so the footer resets early and another scroll can fire a second request. I will drop that call and leave it to onResponse, which already calls loadMoreComplete once the page's content is added. The listener itself only checks mPage < mTotalPages, so it probably has no other guard against a second request.

Failures need real handling. A non-successful response currently falls through with nothing but the refresh finish after it. onFailure only stops the spinner when the message is Gson's "End of input at line 1 column 1 path $" empty-body text, and it only toasts otherwise, so a real network error leaves mRefreshLayout spinning. I will call finishRefresh on every failure and keep the toast for the non-empty-body case. For load-more requests, where position > 1, both failure paths should call loadMoreFail and roll mPage back to position - 1. The rollback happens only when mPage still equals position, so a refresh that reset the counter in the meantime is not overwritten. Page 1 failures are the refresh path and only need the spinner stopped.

Because these callbacks are async, they can arrive after the fragment's view is gone. I am guarding both callbacks with an early return when mRefreshLayout is null. That probably relies on the view binding being cleared in onDestroyView, and I need to confirm this. A test should cover four cases. The footer stays in the loading state until the response arrives. A failed page two shows the fail footer and retries page two rather than page three. Any onFailure stops the refresh spinner. A late callback after destroy does nothing.